The travel agency and super admin home screen is now part of the build, but logging in as an agency still opens it by class name, as if it were missing. The login test only checks the recorded intent. Agency login should open the real home screen, and the test should confirm that screen actually appears for both an agency and the super admin.

Today the agency branch of LoginActivity starts the home screen through an Intent with the class name as a string, SUPER_ADMIN_HOME, because the screen was not built yet. Because of that, UiDriver has a notBuilt list that collects intents it cannot resolve. In agencyAndSuperAdminLogIn, the first login is checked by reading the component class name from notBuilt.get(0). The second login is checked only by expecting notBuilt.size() to be 2. So the test proves an intent was sent, not that the screen opened. Since MainSuperAdminAty is now compiled, I'll start it with an explicit class Intent and drop the string constant.

The driver then needs no notBuilt list. ui.login can return the activity it lands on, and the test asserts that result is a MainSuperAdminAty, once for agency1 and once for admin. The SPUtils checks on tAgencyID and isSuperAdmin stay the same, as does the step that sets isAutoAdmin to false to log out between the two logins. Anything else that uses notBuilt probably needs a look too.